The existing-device list's group row binding exposes its model as a public mutable field. Callers can read the model or overwrite it without going through setModel, so no rebind is scheduled. The model should be readable through an accessor but only assignable via setModel. Other data-binding bases in the project should follow the same pattern.

ItemDeviceExistGroupBinding declares its DeviceExistItemXmlModel as a public field next to an abstract setModel. Nothing stops a caller from assigning the field directly, which skips whatever the implementation does in setModel, probably marking it dirty and requesting a rebind. Reading it directly also couples callers to the field. I could just delete the field, but the implementation subclass probably stores the model in it, so I keep it and make it protected. Then I add a public getModel that returns it. That matches the generated data-binding style the other bases are moving to.

Any caller outside the package or hierarchy that reads or writes binding.model now breaks and must switch to getModel or setModel. I still need to check adapters and activities for those uses. The child-row binding and the activity bindings get the same treatment. A test should set a model via setModel and confirm that getModel returns the same instance.